The activity code is full of explicit casts on every findViewById call: the fields set up in init() and the per-row lookups of the radio button and invoice-number text view in the duplicate bill screen. Since findViewById is generic, these casts only add noise and draw lint warnings about redundant casts. Clean this up so the lookups read plainly and the warnings go away. Keep the same widgets bound to the same IDs, with no change in behaviour. The same cleanup is wanted in the other activities and adapters.

In init(), each view field is assigned from findViewById with a cast in front, for example (ExpandableHeightListView) for lV_D_Bill and (TextView) or (Button) for the labels and the submit button. The loop that checks which row is selected does the same on each child view from lV_D_Bill.getChildAt(i), casting to RadioButton for radioBtnDbillll and to TextView for tv_invoice_num_d_bill. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant and lint flags them.

The fix is to drop the casts and leave everything else alone. Every target here has a declared type: a field in init(), or an explicitly typed local (RadioButton mRadioBtn_Dbill, TextView tv_invoice_num_d_bill) in the loop. Inference therefore gives the same types as before. I'll keep those locals explicitly typed rather than switching to var, so the type is still visible where the radio state and the invoice text are read. The behaviour at runtime doesn't change. A widget of the wrong type still fails with a ClassCastException at the assignment, and the null check on mRadioBtn_Dbill stays where it is.

The same mechanical edit has to go into the other classes that do this lookup, such as the duplicate-bill list adapter, the status-wise order details screen and the cancel-order screen. Any remaining files should probably be swept the same way. There isn't really any new behaviour to test. A build with lint should show the redundant-cast warnings gone. A quick manual pass should confirm that the labels still get their localized text and that picking a row still returns the right invoice number.